Two payment problems need fixing. First, on a device whose default locale uses a decimal comma, such as German, the UC order amount comes out as "6,00" instead of "6.00". The order's signature and the channel's price check then disagree. Second, if the game calls pay before it has reported any role data, the payment path breaks instead of telling the game that the payment failed. The amount must be formatted the same way on every device. A pay call made before role data exists must end in a failure reported through the pay listener, with no order sent to UC.

In Uc.getChannelOrderSpecialParam, the price is turned from cents into text with String.format("%.2f", ...) and no locale, so it follows the device default. Under Locale.GERMANY that gives a comma separator. That string is the "amount" that goes into the signed UC parameters, so the result depends on the user's region settings. I'll pass Locale.CHINA explicitly. That pins the dot separator and keeps the same behaviour wherever the default already gave a dot.

In SYSDK's payment method there is a guard for missing user info, but nothing for missing role data. When roleData is still null, the code after that point probably dereferences it. One option is to log and return early, as the user-info branch does, but then the game never hears back. The code comment I'm adding says fusion itself turns the payment down through onPayFail when role data is empty. So I'll substitute a fresh SYRoleData when roleData is null and let the normal path go on. The refusal then reaches the game through the existing pay listener.

For the locale case, I'll wrap the existing pay call and its waitFor in Locale.setDefault(Locale.GERMANY). I'll restore the saved locale in a finally block so other tests are not affected. The assertion already there on the sign, computed with Uc.sign over the expected values, should then fail if the amount were comma-formatted.

The new test needs roleData to be null even after earlier tests have set it. I'll clear the field by reflection on the object from MGSDKHelper.getSDKObj() and clear UnityPlayer.messages. Then I'll drive sdkLogin and login through their messages, keep the last UC pay params, and call pay. The test waits for a CYSDK log line that starts with "onPayFail", then asserts with assertSame that the UC pay params are unchanged, so no order reached UC. That needs new imports for UnityPlayer, Locale, MGSDKHelper and SYSDK.